Every list adapter in the reward drawer writes its own setter that stores the new list and calls notifyDataSetChanged. The category slider adapter repeats this boilerplate. Its categories property should keep the same refresh-on-assign behaviour, declared the same compact way as the other adapters so they stay consistent.

Today RewardDrawerCategorySliderAdapter declares categories as a plain var that starts as emptyList() and has a custom setter. The setter assigns the field and then calls notifyDataSetChanged. The banner slider adapter's pages property has exactly the same shape, and the new account-balance adapters need the same thing. Writing that setter by hand each time is noise. The project already has a delegate, MediaSessionCompat.V0, which takes the adapter and an initial value. The new adapters use it, so I will delegate categories to it and add the import. The name is unclear, but its usage elsewhere points to the same set-then-notify behaviour.

I will keep the explicit emptyList<SliderCategory>() so the initial state and the type stay the same. A DiffUtil-based approach would be more precise, but it would change behaviour. Here I only want parity. A test should assign a new list and check that getItemCount follows it and that observers receive a full data-set-changed notification.